The Term model holds the logged-in user's record (the usr_ columns), but it only exposes it through generic term-style accessors. Code that needs the user's id, login e-mail, API key, name, validity, plan, status, UF, nickname, renewal date, debug flag or "validado" flag must know which unrelated field secretly holds each value. That makes the menu, support and account screens hard to read and easy to get wrong. Term should offer accessors named after what each user field means, without changing any stored data.

Term today stores the user data in fields named for an older purpose. termNumber carries usr_id, startDate carries usr_login, dueDate carries usr_apiKey, warningDate carries usr_nome, and notice, comment, reason, closingNote, title, computedDate and daysAhead carry the access type, contracted plan, access status, UF, nickname, renewal date and usr_validado. The debug flag comes through getNote(). Callers reading those values have to use names that say nothing about the content, and this is the root of the confusion.

I don't want to rename the fields or change how Term is populated. Other code probably still sets them through the existing setters, and a rename would spread well past this class. So I'll add read-only accessors that return the existing fields under user-facing names, each with a short comment naming its usr_ column. Some columns get two names, for example id and userId, email and identifier, apiKey and token, because different callers probably expect different ones. The sibling model classes such as Note and FineEntry follow the same aliasing pattern. Derived values reuse the existing logic: the expiration date goes through computeDeadline(), and the remaining time goes through getDaysRemaining(). That second one is called "seconds", so I need to check what unit getDaysRemaining actually returns before anyone relies on it.

A test should fill a Term through its setters and assert that each new accessor returns the expected underlying field. It should also check that aliases for the same column agree, and that null fields come back as null, which matters for the token when there is no user. Call sites still need updating to the new names.